This dispatcher holding the insets callbacks, state savers and the database factory no longer builds against the project's updated pieces, and it leans on unclear internal accessors. InsetsApplier is now generic, and the wrapAsSaveable helper is going away. The goal is for every branch to use the public APIs of Compose, Navigation, WindowInsets and Room. Behaviour must stay exactly as it is: the same insets handling, the same saved-state layouts in the same order, and the same database build options. Saved screens must restore correctly and the database must open as before.

Today `LambdaDispatcher.invoke` switches on `kind`. Kinds 0, 3, 4 and 7 cast `p1` to a raw `InsetsApplier`, forward the insets to `applyOuterInsets`, and return Unit. Kind 1 rebuilds `WindowInsetsCompat` with type 5 set to `Insets.NONE`. The other kinds are mostly savers. Kind 6 maps booking criteria to their ordinals. Kind 8 saves the pager's two values. Kinds 9 and 10 snapshot a state map and a state list. Kinds 11 to 13 pack the clinic, doctor and calendar state into lists, and kind 14 saves the `NavHostController`. A later branch sets `builder.p` and `builder.q` to true and then builds the Room database.

Much of this goes through members whose names are unclear: `stateList.e().c`, `pagerState.j()` and `.m()`, `map.p()`, `.k()` on the controller, `builder.b(5, …)`, the two builder fields, and `isActive()`, `savedPage()` and `savedPageOffset()` on the doctor state. None of these say what they read or set, so they break whenever the libraries move. The generic `InsetsApplier` now makes the raw casts fail to compile as well. The extension functions that hand out appliers take `InsetsApplier<*>`, so the callbacks here should cast to that.

I plan to map each accessor to the public member it stands for. The insets builder call becomes `setInsets`. The state list is read with `toList()` and the map with `toMap()`. The pager values become `currentPage` and `currentPageOffsetFraction`, in the same order as today, because the restorer reads them back by position. Kind 12 reads `isActive.value`, `currentPage` and `currentPageOffsetFraction` from the doctor state and keeps the six-entry order unchanged. Kind 14 uses `saveState()`. For the Room builder I call `fallbackToDestructiveMigrationOnDowngrade()`. My understanding is that this public call sets those two flags together, but I still need to check that against the Room version in use. The comment above it still talks about "two builder flags" and may need rewording.

I am dropping `wrapAsSaveable` rather than keeping it on top of the generic type. The savers already produce values a Bundle can hold as long as they are concrete collections. Kind 6 returns its presized list directly. Kind 9 returns a `HashMap` copy, and kind 10 returns an `ArrayList` copy. Copying matters because the snapshot views should not be handed to the saved state. The restorers for 9 and 10 probably cast to whatever the wrapper used to produce, so I need to check them and update any that assume the wrapper type.

There are some edge cases. An empty state list still saves an empty list for kind 6 and kind 10. Kinds 11 and 12 save null data unless `uiState` is `Content`, and that logic stays untouched. Kind 1 must keep every other inset type from `p2` and replace only type 5. The other callback classes for insets are moving to the same `InsetsApplier<*>` cast, so this file should match them. The import of `wrapAsSaveable` goes away, and any other callers of it still need a look before the helper itself can be removed.

Tests should cover each saver with a round trip: save a `PagerState`, the doctor state and a calendar state, then restore, and check every value comes back in its original position. They should check that an empty state list restores as empty and that the map saver keeps its keys. For kind 1, a test should confirm that only type 5 is zeroed. For the database, a test should open the database at a higher schema version and then open it again at a lower one, expecting it to be recreated rather than the open failing.